The composable lambdas in ComposableSingletons (the what's-new sheet's close icon and the continue, next and back labels) are typed through the project's own ComposableFunction interface. The rest of the UI code is moving to the standard Kotlin three-argument function type. These singletons should match it, so one lambda type is used everywhere ComposableBlock bodies are built.

Right now iconContent and the label(key, textId) helper each build a ComposableBlock from a lambda cast to ComposableFunction. The lambda takes scope, composer and changed. It casts composer to Composer, draws the icon or text, and returns Unit.INSTANCE. Elsewhere in the project, classes such as TopBarContent, DialogBody and ComposeLambdaSwitch are switching from implementing ComposableFunction to Function3<Object, Object, Object, Object>. MainContent's list pane lambda and InboxComposables.ChoiceDialog's optionLabel parameter are switching to Function3 as well. If this file kept the old cast, it would be the odd one out. It also probably depends on ComposableBlock still accepting ComposableFunction, which needs a look.

The fix is small. I import kotlin.jvm.functions.Function3 and cast both lambdas to it. The lambda bodies, keys and arguments stay the same. I keep the raw Function3 cast rather than giving it type parameters, because the lambda's parameters are untyped Objects. A test should check that the close icon and the three button labels still render the right strings.